The shared empty/error/search-empty state composable cannot be used from the feature screens. It is exposed under the generic name `render`, its tone enum is not declared alongside it, its typography import points to an old theme package, and it reads the CTA text from a field the CTA type no longer uses. Screens such as roles, categories and purchases expect to import `StatusBanner`, `AlertLevel` and `EnaroStateCta` from the components package. Make that component compile and be importable under those names. Its look and behaviour should stay exactly as they are now.

Today the composable is a top-level function named `render`. It takes an icon, a title, a message, an `alertLevel` (default `AlertLevel.Empty`), an optional `primaryAction` and `secondaryAction`, and an `isOffline` flag that defaults to true when the level is Error. Error gets the `dangerBg` background and the others get `ice`. The icon tint comes from an exhaustive `when`. Buttons are stacked under a 20dp spacer, and the spacer appears only when at least one action exists. Each button reads its caption from `.text`. The typography import still points at `core.ui.theme.EnaroTypography`, while the screens I'm updating import the text styles from `core.theme.TextStyles`.

The callers now import `StatusBanner`, `AlertLevel` and `EnaroStateCta` from `core.ui.components`, in some places through aliases such as `EmptyState` or `StateMessage`. So the function has to actually be called `StatusBanner`, and `AlertLevel` has to live in this package. I'm declaring the enum next to the composable with exactly the three values the `when` handles: Empty, SearchEmpty and Error. That keeps the `when` exhaustive without adding an else branch, which its comment asks for.

I'm also renaming the parameters to `level` and `action`. This matters for call sites that pass them by name, so I need to check the screens that use named arguments. The CTA caption becomes `label` for both buttons. That depends on `EnaroStateCta` exposing `label`, which I still need to confirm in its declaration. I'm keeping the typography under the local name `EnaroTypography` through an alias import, so the text styles inside the body don't change. The other option is to rewrite every reference to `TextStyles`, but that touches more code for no visual gain.

Behaviour must not change. The `isOffline` default now follows `level` but still means "true only for Error". Background and tint mapping stay the same. The action block still appears only when `action` or `secondaryAction` is non-null, with primary above secondary. One subtle case is a name clash: one screen aliases `StatusChip` as `StatusBanner` while also importing this `StatusBanner` under another alias, so those files need a check that they resolve to the intended type. A test should pin down four things: Error draws `dangerBg` with the danger tint and shows the offline banner by default; SearchEmpty uses `ice` with the steel tint; no spacer or buttons appear when both actions are null; and the button captions come from `label`.